The house-buy screen's code misleads anyone reading it. The calls that start a pending move put their first argument in a variable named like an x coordinate, and their second in one named like a group id. In fact the first argument is a scene number, 300 or 1400, and the second is a step. In the draw routine, the image at the top center is labelled an arrow and the one at the bottom a back button. They are really the title and the copyright notice. There are also a few throwaway locals, one never used. Please make the names and comments say what the values really are. Behaviour must not change.

This screen's step handler calls game.startPendingMove in several places: case 51, case 110, and the branches for the locked, phase-90 and low-chance paths. Each call builds three locals first. The first holds 300 or 1400 and is named targetX, targetX2 and so on. The second is always 0 and is named groupId. The third is moveMode, always 4. The comment above case 51 even says "a pending move to x 300". These values read like scene numbers, the place the game moves to next, not a pixel position. The zero that follows reads as the step to start at in that scene. So I'll rename them sceneId/step with the same numeric suffixes, and reword the comment to "scene 300". I'll leave moveMode as it is. I'm keeping one local per argument rather than inlining literals, since the names are what document the call. I should still check startPendingMove's own parameter names and make sure they agree, but I won't touch that method here.

The draw method has the same kind of problem. The sprite drawn at viewWidth / 2, just above the top edge (-letterboxY - 3), uses button label 256 and is called arrowX, arrowY, arrowImageSlot and arrowImg. Centered at the top of a purchase screen, it is the screen title, so it becomes titleX, titleY, titleImageId and titleImg. The sprite from label 253 sits at the bottom center, at getViewHeight() minus 5, and is drawn at 80 percent size. It is named backBtn, with bgWidth and bgHeight for its size, but it is the copyright line. I'll rename it to copyrightImg, copyrightX and copyrightY. The view height becomes viewBottom, and the sizes become scaledWidth and scaledHeight, since they hold the 80-percent values. The javadoc gets the same update.

There are a few small cleanups. Case 502 declares a local GActivity mainActivity from game.activity and never reads it, so it can go. Reading game.activity has no side effect, so deleting it is safe. I'll also check whether GActivity is still used elsewhere in the file, and drop the import if it isn't. In case 1000, the boolean open only exists to be tested once, so the condition calls MainMenu.isOpen(game) directly. It still runs after stepMenu, so the order is the same. In the menu setup, needRedraw and keepFocus are just true copied into menu.redraw and menu.keepFocus, so I'll assign true directly.

I must keep the arithmetic exactly as it is. The scaling multiplies by 80 and then divides by 100, in that order, with integer division; the comment's example of 101 becoming 80 depends on that. I won't simplify it to a multiply by 0.8 or reorder it, because that would change rounding. Every literal stays the same: 300, 1400, 0, 4, 256, 253, -3 and -5. The draw flags (1 for the title, 9 for the copyright) also stay. No branch conditions or setStep targets change.

No other file needs editing. These are all local variables and comments, and nothing outside the file can see them. One thing to watch is the new step locals: in case 51 and case 110 they must not shadow a field or method on ScreenBase in a confusing way. Java allows a local named step next to a method like setStep, and it compiles fine.

A test should lock in that behaviour is unchanged. Driving the step machine through case 51 with bowlVisible false should still call startPendingMove(300, 0, 4) and then advance. The locked branch should call it with (1400, 0, 4) and clear isLocked. A draw test should check that drawSpriteRect gets the label-253 sprite at 80-percent integer size, for example width 101 becoming 80, at viewHeight minus 5.